Our screens reach the same shared services through several overlapping local wrappers. There are at least three error types with different "is this a network problem" checks, several router shims (back, finish, close), a few time-zone providers, and more than one helper for turning a request into an awaitable result. The bonuses screen is one of the places still on the old wrappers. Every screen, starting with bonuses, should use the project's single shared error type, the shared Cicerone router, app settings for the time zone, and one deferred-result helper. Behaviour must stay the same.

BonusesViewModel currently imports ApiError and toApiError from the errors package and asks `isNetwork()` to decide between the network and unknown error strings. It takes its Router from navigation and calls `router.back()` on back press. It gets the zone from a timezone.TimeZoneProvider through `get()`, and it wraps every provider call in `asDeferredResult(this)` before awaiting it. Neighbouring screens do the same things with different names: `isConnectionError()`, `networkErrorOf(...).isNoConnection`, `router.finish()`, `router.close()`, `currentTimeZone()`, `toDeferredResult`. The spread comes from these parallel shims, not from any real difference in behaviour, so I want to pick one version of each and move the screens onto it.

I am going with the shared set: ApiError and toApiError from ru.mibetec.base.model.network.error with its `isNetworkError` property, com.github.terrakok.cicerone.Router with `exit()`, settings.AppSettings exposing `timeZone`, and `deferSafe` from the talledor coroutines package. I could instead keep the local wrappers and make them delegate to the shared ones. That would keep two names for every concept alive, which is the problem I am trying to fix.

For the time zone I import AppSettings under the alias TimeZoneProvider. The constructor parameter and the `timeZoneProvider` field keep their names, so the change in this file stays small. Only the accessor changes from `get()` to `.timeZone`. Every zone-dependent spot has to switch: the start and end DateTime construction in the bonus date text, the single-start and single-end branches, the month-header grouping of finished bonuses, the current-year check on each transaction, and `isMidnight`. If I miss one, zones will be mixed within a single screen. Whatever wires this view model up has to supply an AppSettings now, so the DI setup still needs a look.

Some edge cases need care. toApiError appears to return a nullable result, judging by `result.error?.toApiError()` and `apiError?.isNetworkError == true`, so I keep those null-safe comparisons so that a null still falls through to error_unknown. In the refresh path, `listOfNotNull` already drops nulls before `errors.first().isNetworkError`, so that stays valid. In the state builder the error is already known to be non-null, so the plain property access is fine. `deferSafe` has to keep giving a result with an `error` field and must not throw. In the refresh, both requests still have to be started before either is awaited, as the comment there promises. I only change the helper name and leave the ordering alone. I also need to confirm that Cicerone's `exit()` closes this screen the same way the old `back()` did.

Other files need the same treatment: the wallet transactions and withdrawal screens, both security-selfie view models, package verification, the cluster orders presenter, and the recommender settings fragment. Each one swaps its imports for the shared ones and, where it has them, its navigation call for `exit()`, its network check for `isNetworkError`, and its zone accessor for `timeZone`. More files probably still hold the old shims, and I should search for any remaining imports of the old packages before I delete them.

Tests should pin down the following. Back press calls `router.exit()`. A network-class ApiError produces the error_network snackbar in the load-more, refresh and finished-refresh paths, and any other error produces error_unknown. A null error shows nothing. Midnight detection and the month headers follow the zone taken from AppSettings. The bonus-state and referral requests in the refresh are started at the same time, not one after the other.